The live classes view model is very hard to read and maintain. Its HTTP callback, call and response types, its JSON serializer and type token, and its logger all go by short, unclear names. Status codes and bodies are read through single-letter fields, and the API classes are imported from an old package path. It should use the same networking, JSON and logging types the other view models are moving to, with the same caching and section-grouping behaviour. When the live class request fails outright, the listener should get the no-internet state rather than a generic error.

Today `fetchAllLiveVideos` calls `api.getLiveClasses()` and hands an anonymous `d_2<ModelLiveClassesResponse>` to a method named `I`. Inside `onResponse`, which takes a `b_2` call and an `x_2` response, success is checked with `response.a()`, the body is read as `response.b`, and the failure branch passes `response.a.z` to `handleErrorAuth`. The full list goes to `LIVE_CLASSES_LIST` through `new j_2().g(...)`, the grouped sections go to `LIVE_CLASSES_SECTION` the same way, and section sizes are logged through `a_2.b`. The three readers, `getLiveClassBySection` (both overloads) and `getLiveClassSection`, plus `getLiveClassesList`, build their list type with an anonymous `af.a_2` subclass and parse with `new j_2().c(...)`. None of these names says what it is, so every change here means guessing.

The other view models I'm touching show the mapping clearly. In `TestSectionViewModel` the same `b_2`/`d_2`/`x_2` trio becomes retrofit's `Call`/`Callback`/`Response`, `I` becomes `enqueue`, and `response.a()`, `response.b` and `response.a.z` become `isSuccessful()`, `body()` and `code()`. `a_2.b` is Timber's `d`, and `ue.j_2` is `Gson`. I apply the same mapping here: `toJson` for writes, `fromJson` for reads, and `TypeToken` for the list types. `ApiClient` and `ApiService` move from `network` to `app.network`, as in `ComboViewModel`. I still need to confirm both classes really live in that package.

I could pull the repeated Gson-and-TypeToken parsing into one helper, or keep a shared `Gson` field. But the aim is readable names with no shift in behaviour. So I keep one fresh `Gson` per call and write `com.google.gson.reflect.TypeToken` fully qualified in place, the way `DashboardViewModel` does. Grouping logic, the preference keys and the order of `putString`/`commit` all stay as they are. The full list is still stored before sections are built, and the null check in `getLiveClassesList` and `getLiveClassSection` is unchanged.

The one intended change in behaviour is `onFailure`. Retrofit calls it for transport problems such as no connectivity or a timeout, not for HTTP error statuses, so calling `showNoInternet()` instead of `onError()` there fits better. Non-2xx responses still go through `handleErrorAuth` with the status code. The null guard on `liveClassListListener` in `onFailure` stays. I need to check that `LiveClassListener` declares `showNoInternet`, and that every implementation handles it sensibly instead of leaving it as a no-op.

For edge cases: `isSuccessful()` covers 2xx, like the old `a()` check appears to, and the extra `body() != null` guard is kept. An empty or missing cache string still parses to null, which `getLiveClassesList` turns into an empty list. The section-splitting rule still splits on commas and uses "All" for every video, as the comment example with "A", "A,B" and "B" describes.

Tests should pin down the following. A successful response writes the complete data list to `LIVE_CLASSES_LIST`. The sections in `LIVE_CLASSES_SECTION` match the "A", "A,B", "B" example, with "All" holding three videos. A non-successful response calls `handleErrorAuth` with `response.code()`. A transport failure calls `showNoInternet` on a non-null listener and does nothing with a null one. `getLiveClassesList` returns an empty list when the key is absent. The section readers should round-trip what the fetch wrote, so the `TypeToken` types match the serialized shape.